The custom-workouts list dialog will only accept its workouts as a mutable list. The view contract, the repository and the API response deal in read-only lists, so callers have to copy just to hand workouts over. The dialog should accept any read-only list of workouts and keep behaving as it does now.

Today showWorkouts in CustomWorkoutListDialog takes a MutableList of WorkoutDetailsDataModel. If the list is empty, it builds a prompt on its own context and then dismisses. Otherwise it sets up the RecyclerView with a new CustomWorkoutsDialogAdapter on that same list. The workout data around it, such as the repository's getWorkouts and CustomWorkoutsResponse.data, now comes as a plain List. So the contract in CustomWorkoutsListContract.View has to take List, and this override has to follow it.

I'll change the parameter to List. The adapter probably still wants a mutable list, so I'll pass it workouts.toMutableList(). That is a copy, which means the adapter no longer shares the caller's list. That is fine, since a new adapter is built on every call anyway.

A test should check two cases. An empty list still shows the prompt and dismisses the dialog. A non-empty read-only list fills the adapter with the same items in the same order.